The reply handler for a donation on the donatee detail screen reports each outcome through a call named for selecting an affiliate, and its comments describe choosing a donatee. This is misleading: what the app needs is a record of whether each donation succeeded or failed, so the analytics data matches what actually happened. The handler should record a success only on a clean successful reply. It should record a failure on every other outcome: an unsuccessful status, an error body, a 500 that logs the user out, or a network failure. Its documentation should describe it as handling the donation reply.

Today the callback is guarded by `fragment.isAdded()` and hides the progress indicator. It then branches on the reply. A 500 status calls `setAffiliateSelected(fragment, false)` and logs out via `AppUtils.logout`. An unsuccessful status passes false and shows the generic error toast. An error body passes false and shows the server message if there is one. A successful reply with no error passes true and opens the share dialog. `onFailure` passes false and shows the generic error. So the true/false split is already right. The problem is that the flag feeds an "affiliate selected" notion, and both the class doc and the inline comments talk about selection rather than the donation result.

The fragment already has a static `trackDonation(fragment, succeeded)`. It forwards the donatee title, the trimmed amount and reason, the wallet amount and the flag to the analytics layer, which is moving to `AnalyticsEvents.logDonation`. I'll route every branch through that helper with the same boolean the branch passes today. I'll keep the outcome logic in one place rather than building the analytics call inside the callback, because the fields live on the fragment. Whether `setAffiliateSelected` is still used anywhere else needs a look before I drop or keep it.

The fragment's comment on `trackDonation` notes that fields are read when the reply arrives. If the user edits the amount or reason while the request is in flight, the tracked values differ from what was sent. I'm not changing that here. Nothing is tracked when the fragment is no longer added, since the whole body sits behind `isAdded()`. The 500 path must still record the failure before logging out. The comments on the 500 branch and on `onFailure` need to say they track a failure rather than deselect.

A test should check that a reply that is both successful and error-free records exactly one success and shows the share dialog. Each failure path should record one failure: an unsuccessful status, an error body, a 500 (which must also log out) and a network failure. A detached fragment should record nothing.